The mobile banking recharge request from the bKash screen currently leaves out the PIN, even though the user types one into the PIN field. Without it, the service cannot check the PIN. The PIN the user enters should be sent along with the amount, type and bank.

Today the recharge method in BkashActivity reads username, password and deviceid from prefs and reads the amount from et_amount. Then getParams builds the POST body for the MBanking endpoint from those values plus type and bank. The PIN typed into et_pin is never read, so the request goes out without it. The PIN change screen gets a similar fix, where the old PIN is now sent as "pin". That suggests the service expects a field named "pin" on these calls.

The simplest fix mirrors how the amount is handled. I read et_pin into a final local string next to the amount, before the StringRequest is created, so the anonymous getParams can capture it. Then I put it under "pin". An empty PIN would still be sent as an empty string. This screen has no visible validation step, so that probably needs a look. A test should confirm that the POST params include "pin" with exactly the text entered.